The settings save task asks "is this text blank?" through a static pass-through on the settings class that takes the settings object as an argument, instead of asking the settings object itself. This is part of folding several settings classes into one. The indirection repeats the same object in every call and makes the password and encryption branches hard to read. These calls should ask the settings instance directly. What counts as blank must stay exactly as it is: null or empty. Saving, password storage and database encryption must behave as before.

The save task gets its settings object through `ProgressDialogTask.blankOf(outer)`. Each time it needs to know whether a string is blank, it hands that same object back to a static helper, `PermissionSettings.isBlankOf(settings, string)`. This happens in nine places. One is choosing whether to fall back to `emptyBase64` for the encoded value. Others decide whether to store a password hash under `lookupStrings[12]`, whether to decrypt the database when the password was removed or auto-connect was switched off, and whether to re-encrypt when the password changed and is not blank. The rest decide whether to pass the previous password hash as an extra argument, whether to run the auto-connect path, and whether to drop the `lookupStrings[34]` preference on rollback.

The reason for the detour is that `isBlank(String)` on `PermissionSettings` is private. The static `isBlankOf` helper exists only so code outside the class can reach it. That makes every condition longer than it needs to be. The compound decrypt condition, which mixes `&&` and `||` across `previousText`, `text`, `lastAutoConnect` and `autoConnect`, is already hard to read without the extra layer. Other files are moving onto `PermissionSettings` at the same time. Cipher classes now read and write `PermissionSettings.guard`, and dialogs use `getCheckFlags`, `getBoolFlags` and `refreshAsync`. So this is the right moment to make the blank check a plain instance call.

I will widen `isBlank` from private to package-private, not public. The save task sits in the same package, and nothing outside it needs the check. Then each `isBlankOf(x, s)` becomes `x.isBlank(s)`. I am not adding a second helper or inlining `s == null || s.length() == 0` at each call site. Keeping one definition means the meaning of blank lives in one place. I am also leaving the repeated `ProgressDialogTask.blankOf(outer)` calls alone and not pulling them into a local. That would be a wider edit than this task needs, and it would make the change harder to check line by line.

The semantics must not move. `isBlank` returns true for null or zero length and nothing else. A whitespace-only password is therefore not blank, and it still gets hashed and used for encryption as before. The `== false` and `!` negations at each site stay as they are. The operator grouping in the decrypt condition stays as it is too, so only the method call changes inside each operand. In the `b64` fallback, the value being tested is `b64` itself, not `text`, and that must be kept.

`isBlankOf` may have no callers left after this. It still needs a search across the project before I delete it. If other classes in the package use it, they can switch the same way. Any caller outside the package would need a different plan, because `isBlank` is only package-visible. The related renames in the cipher classes, banners and dialogs land alongside this, but they do not touch this file.

A test should show that the save task gives the same results for null, empty and non-empty `text` and `previousText`. The hash preference should be written only for a non-blank `text`. `emptyBase64` should be used when `b64` is null or empty. The decrypt branch should fire when a non-blank previous password becomes blank, and the `lookupStrings[124]` statement should run only when the new text is blank. The previous-password argument should be added only when `previousText` is non-blank. On rollback, `lookupStrings[34]` should be removed exactly when `previousText` is blank.